The KMIP code is full of bare decimal tag numbers such as 4325512 for Server Information, readable only through side comments. We want every tag referenced by its KMIP name from one shared definition, so the code is easier to read and mistyped tags are less likely.

Right now getServerInfoDataStruct builds its structure with new KMIPDataStruct(4325512). It only makes sense because a comment says it is tag 0x420088. The same habit runs through the attribute parsers and the authentication classes: 4325387 for Attribute Value, 4325411 for Credential, 4325388 for Authentication. Each use needs its own comment, and a wrong digit would compile without any warning. I will switch each literal to the matching named constant on the KMIP class in com.ibm.tklm.server.api.kmip and add the import in every file. I prefer one shared definition over a local constant in each class, because the numbers repeat across many files. That way they stay in step, and they also work as compile-time case labels.

Behaviour must not change. The constants have to hold exactly the old values, and I still need to confirm those values in KMIP, since switch cases depend on them. A test should pin the encoded tag of the server information struct, the authentication output, and the parsing of the credential and attribute tags.